Two query conditions keep stale state. A multi-select condition whose values are restored with no row marked still filters on the row that was checked before, so the query returns too few records. A selection-driven condition that is cleared and then given the same record again does not filter again. In both cases the query should match exactly what the control shows.

In QueryTest the multi-select condition ("several") gets a checked row through a SWT.CHECK selection event, and the query returns [Alpha, Gamma]. When the condition is restored through setControlValue with an empty HashMap, meaning no row is marked, the old checked row probably stays in whatever the condition filters on, because the restore only applies marks that are present. The wanted result is the full [Alpha, Beta, Gamma]. So restoring values should rebuild the filter from the map it is given, and an empty map means no filter. The selection-listener condition has a similar problem. setIfInterresting(b) correctly returns true and filters to [Beta]. After clearControl, offering the same record b again probably looks like "no change", because the last record it remembers is not reset. It should again return true and filter to [Beta].

I am pinning both behaviours in the existing test methods rather than new ones, because the setup (records Alpha, Beta, Gamma and the conditions) is already there. For the selection case I keep the first setIfInterresting(b) and its assertion before the clear, so the test shows a real transition: selected, cleared, selected again. The related fixes belong in the condition classes, and those still need a look. The test checks the query results the user would see and what setIfInterresting returns.